Several shared UI classes have been reworked so their callbacks and options are Kotlin properties, no longer Java-style setter methods. This covers the map fragments, the patrol and checkpoint dialogs, the image dialog, and the old dialog builder. Callers such as the active patrol screen still call the old setters (setOnArtistsCreated, setBackClicked, setPositiveAction, setTitle, setBackAllowed and so on), so they no longer match the API. The patrol screen needs to use the property form everywhere. Its behaviour must not change: the map, dialogs, scanning, completion and close/discard confirmation should all work exactly as before.

The active patrol activity wires up a number of callbacks through setter-style calls. On the MapButtonFragment it sets the artists-created handler and a location-changed handler that does nothing here. On DialogPatrol it sets the back and scan click handlers. On DialogCheckpoint it sets the negative and positive actions for a future code. On the completed-patrol image dialog it sets the close action. The close-patrol confirmation goes through DialogActivity.OldBuilder, which sets title, message, negative and positive strings and actions, and backAllowed. The classes behind these calls now expose plain mutable properties, and the other screens (incident report, task edit, home fragment) are being converted the same way. These call sites therefore have to become property assignments of lambdas.

I'm keeping this a mechanical translation instead of adding compatibility setters back onto the reworked classes. Keeping both forms would leave two ways to do the same thing, and the rest of the codebase is moving to the property style anyway. Each lambda body stays exactly as it is. The back handler still calls onBackPressed. Scan still launches barcodeLauncherHandler. The checkpoint actions still reshow dialogPatrol, and the positive one then calls reallyScan(code). The close action still finishes both the image dialog and this activity. Save still finishes the built activity and this one, and Discard still calls abortPatrol.

I need to watch lambda receivers and parameters. Inside the apply blocks, the assignments have to hit the dialog's or builder's property, not something on the activity. "title" is the risky one, because it could resolve to the Activity's own title if OldBuilder had no such property. This probably works because the builder declares title, but it is worth checking. The close action uses `it` as the image dialog activity, so the property type must pass that parameter through just as the old setter did. The empty location-changed lambda must still accept the argument. backAllowed becomes a simple boolean assignment.

No logic changes, so compiling is the main check. A quick manual or UI test should still confirm three things: scanning a future checkpoint shows the confirmation and then records the scan, the back button on the patrol dialog triggers the save/discard prompt, and Discard aborts the patrol while Save keeps it active.